Several test classes build a stubbed server outage by hand. Each one creates a JSON object with a status of 500 and an empty body, then registers it under "outages". The same four lines are copied across AccountTest, SearchTest, OrderTest and ChatWebTest. The base test class already has a helper that does exactly this, so these copies should use it and the setup stays in one place.

In AccountTest the medication-remind test makes its own JsonObject, sets "status" to 500 and "body" to "", and adds it to StubServer.store().object("outages") under "/MedicationRemind/CheckAllRemind". SearchTest, OrderTest and ChatWebTest repeat the same steps for their own paths. BaseTest already has outage(path, status, body), which builds that object, but it is private, and that is probably why the copies exist. I will make it package-visible and add a short doc comment. That is simpler than adding a second public helper or moving it somewhere else. The test classes are probably in the same package as BaseTest; I still need to confirm that, or the calls will not compile.

Each call site should keep its path, status and body exactly as before. In OrderTest the call must stay inside the synchronized (StubServer.store()) block. The clean-ups that remove an outage later, such as in ChatWebTest, stay as they are. After the change, AccountTest may no longer use its JsonObject import, so that needs a check. The tests should pass unchanged, because the behaviour they check does not change.